Several activities and an adapter cast the result of findViewById to View. That cast is redundant, and lint and IDE inspections flag each one. Remove these pointless casts across the codebase to cut the warning noise and make the view-binding code easier to read. Behaviour must stay the same.

In RegistrationActivity's setup code, viewAgree and viewRegistration are assigned with an explicit (View) cast on findViewById. findViewById already returns a View, so the cast does nothing at compile time or at runtime. It only adds clutter and trips the redundant-cast inspection. The same pattern appears in many other places: ShareActivity, AccountInfoActivity, CalendarActivity, the top_view fields in the update and settings screens, and the ViewHolder in SensorUpdateAdapter. It makes sense to clean them all up in one sweep rather than file by file.

I drop only the casts to View itself. Casts to RelativeLayout, AvenirBookEditText, TitilliumTextView and the like stay, because whether those can go depends on the compile SDK's generic findViewById signature, and that still needs a look. Dropping a View cast cannot change overload resolution or behaviour, so no new test is needed. A build plus a lint run confirming the redundant-cast warnings are gone is enough, along with a quick smoke test of each affected screen.